The saved-wallpaper cell holder extends an opaque `j1_2` type instead of the RecyclerView view holder. Code that treats it as a `RecyclerView.ViewHolder` cannot work as intended: the progress-hiding listener's default branch and the saved-cell click handler. It should be a proper RecyclerView view holder.

Today `WallpaperViewHolder` extends `j1_2`, imported from the recyclerview package. I can't tell what that type is meant to be. Meanwhile the image-load listener `HideBannerListener` keeps its holder as a `RecyclerView.ViewHolder` and, in its default branch, is being made to cast to `app.wallpaper.WallpaperViewHolder` and hide `loadingBar` instead of casting to `CategoryWallpaperHolder`. The new saved-cell click listener also calls `getLayoutPosition()` on this holder. For those to compile and for the cast to hold, the class has to be a real `RecyclerView.ViewHolder`.

The fix is to extend `RecyclerView.ViewHolder` directly and import `RecyclerView`. I'm not adding an adapter shim. The fields (`thumbnail`, `wallpaperImage`, `loadingBar`) and the owner reference stay as they are. The constructor's super call probably still needs a look, to make sure it passes the item view. I should also check that `CategoryAdapter` declares this holder type. A test should bind a saved cell, finish an image load with the default listener type, and confirm the loading bar is hidden and a tap resolves the right position.